The error toast for failed backend calls is only checked when opening the channels or matches tabs. Nothing checks that tapping a channel to load its streams shows the same toast once the backend is unreachable. Also, the 404 test builds its backend from an empty JSON object, so it never separates "channels missing" from "no data at all". The tests should cover both.

The channel test taps a channel, opens the stream dialog and checks the chosen intent. That covers only the success path for loading streams. If that call fails, the user should get the usual "Something went wrong, please try again" toast, and no test checks it. So at the end of that test I stop the backend and click the channel row again. The click goes on the grandparent of the channelName view, which is probably the clickable row container, the same element the earlier tap used. Then I wait, through Screens.waitFor, for ShadowToast's latest text to match. The message text would then appear in three places, so I lift it into a single class constant and use that in both tests.

In failedOrUnsuccessfulCallsShowTheToast, the comment says the 404 comes from the missing "channels" key. But the server is built with an empty object, so matches is missing too. I give it an empty "matches" array so that only channels is absent. That makes the first assertion really about channels returning 404 while other data exists. The second half still stops the backend and expects the toast on the matches tab, a real call failure. I keep ShadowToast.reset() in that test so an earlier toast can't satisfy the wait. In the channel test no toast should have shown before the click, though that is worth a quick check.